When the icon factory is rebuilt because display density or icon size changed, only the calling thread gets a fresh factory. Other threads keep using their stale holders, and renders already in flight still land in the cache. Every thread should pick up the new factory, and nothing rendered with the old one should be cached.

Right now the rebuild path in LauncherIconLoader only calls TL_FACTORY.remove(), then acquire() builds a new holder with the new dpi and size. A null result from acquire() marks init as failed. The trouble is that remove() affects only the current thread's ThreadLocal. Worker threads that already hold a factory keep drawing with the old metrics. An icon whose render started before the rebuild can also be written into the cache afterwards. The existing sFactoryGeneration and sCacheGeneration counters are exactly what holders and cache writes check against. So I'll bump both on the rebuild, before remove() and acquire(). Every thread's holder then goes stale, and in-flight renders are refused when they try to cache. Walking the other threads' holders isn't possible through a ThreadLocal, so the generations are the natural lever.

This shifts the counters observed in tests, since init itself now runs this rebuild. After showAllAppWindow the factory generation is probably 2 rather than 1. A themed-enable change followed by clear() ends at factory and cache generation 4. A clear() with no theme change must still leave the factory generation alone. The sidebar package-added test's expected cache_generation also moves to 2. The tests should pin down those exact counts, along with the themed foreground result.